In ChannelGroupBuilder, the result of fetching now-playing EPG entries for the looked-up channels is held in a variable called `summary`. That makes it easy to mix up with `HomeSummary` and with `currentState.summary`. The result needs a name that says it is current EPG data, with behaviour unchanged, so the merge step reads clearly.

Right now the builder returns early when `epgLookup` is empty. Otherwise it calls `viewModel.fetchEpgForChannels(epgLookup)` and stores the result in a local called `summary`. It then reads `epgState` again and gives up if the state is no longer a `ReadyState`. If it is still ready, it rebuilds a `HomeSummary` from the existing summary's channels, super categories, regions and provider counts, puts the fetched EPG in the last slot, and writes back a new `ReadyState`. The trouble is that the lambda passed to `let` receives `currentState.summary` as `it`, so the line that builds `HomeSummary` has two different "summaries" in it, and a reader can easily think the old summary is being passed back in. I'm renaming the local to `nowEpg` to match what the fetch returns.

Nothing else moves. The empty-lookup guard, the drop when state left Ready during the fetch, and the argument order all stay the same. Any existing test that the refreshed `ReadyState` carries the fetched EPG while keeping the other four fields should still pass unchanged.